The "add to playlist" dialog does not fit the rest of the project. It builds its AlertDialog through builder calls with unclear single-letter names, and it reads its strings, layouts, styles, ids, colours and drawables from a separate resource-holder class instead of the generated resources. It also uses callback, name-dialog and avatar-helper names that no longer match what the adapters and other dialogs use. The dialog should use the standard, readable APIs and the shared playlist types, so it compiles against them and is easy to maintain. What the user sees should not change.

Today the dialog builds itself with `android.support.v7.app.c.a` and chains `.a`, `.e`, `.b` and a final `.b()`. It is unclear what each of those calls means, though the arguments point to title, view, positive button, negative button and create. Resources come from `AppResources.StringResourceIds`, `LayoutIds`, `StyleIds`, `ViewIds`, `ColorIds` and `DrawableIds`. Async results go through `ResponseStatus`. The "new playlist" button opens a `DialogDismiss` in mode 0 with an `OnPlaylistSavedListener` whose method is `onPlaylistSaved`. The favourites icon is typed as an unclear `k` from an odd `android.support.e.a` import.

The playlist adapter is being moved to `R`, to `Callback`, and to a dedicated playlist name dialog with a `SaveListener` whose method is `onPlayListSaved`, and `AddToPlayListDialog2` is being moved to `R` and to the standard builder methods. If this dialog keeps its old references, it will drift further from those files and probably stop compiling once the old names go. So the fix is to put it on the same footing. I could add a thin adapter layer that keeps `AppResources` or `ResponseStatus` alive, but that only keeps the confusing names around. I will use `R.*` directly, and `android.support.v7.app.AlertDialog.Builder` with `setTitle`, `setView(int)`, `setPositiveButton`, `setNegativeButton` and `create()`.

The behaviour has to stay the same. The positive button opens the name dialog in create mode. The new class defines `MODE_CREATE` as 0 and its `setMode2` returns `this`, so `setMode2(0).createDialog(...).show()` still chains. On save, the music is added to the new list and a success toast is shown. A failed add to a new list still shows nothing. Tapping an existing row adds the music and shows a success or failure toast, and the dialog is dismissed. The favourites playlist (type 0) keeps its tinted `ic_favorite_no` icon, now held as a plain `Drawable`. Other playlists get a letter avatar through `ViewUtils.createLetterAvatar` with the primary and secondary colours. `onShow` still runs the load and adds the `LineItemDecoration` only when `recyclerView` is null, so reshowing the dialog neither reloads the list nor adds a second divider.

A few things still need a look. `BlurUtils.getTintedDrawable` must return something assignable to `Drawable`. `AddToPlayListDialog2` calls `createLetterAvatar` with only a context and a name, so I have to confirm that the four-argument overload exists in `ViewUtils`. `Callback` must declare `onSuccess(T, String...)` and `onFailure(String, int)` with the same shapes the overrides here use. And `R.style.AddToPlaylistDialog` and the listed ids and layouts must exist under those names.

Outside this file, anything else that still imports `DialogDismiss`, `NewPlayListClick`, `ResponseStatus` or `AppResources` needs the same treatment. The adapter is already being handled, but the second add-to-playlist dialog still uses `NewPlayListClick` and `DialogDismiss`. I will not touch the TODO about duplicate detection or the choice to stay silent when adding to a new list fails. Both are outside this change.

A test should check that `createDialog` returns a dialog with the add-playlist title and two buttons. The positive button should open the name dialog in create mode. After a save, `addMusic` should be called with the saved list and the music, and the success toast should appear. Showing the dialog twice should trigger only one load and one decoration. A type 0 playlist should get the tinted drawable, and any other type should get a letter avatar.